The translate feature's listener that runs once the translation model is ready is written against unreadable single-letter types and methods (e_2, i, a, b0, e, c). Nobody can tell what it implements or calls. It should be expressed in the real Play Services Tasks and ML Kit translator API so it is readable and maintainable, with its behaviour unchanged.

Right now TranslateDownloadSuccessListener implements e_2<Void> and overrides a(i<Void>). It ignores the task and reads the activity's input text. If the text is not exactly the empty string, it calls translationHelper.b0 and chains e with a TranslationResultListener and c with a TranslateErrorListener. Otherwise it refreshes the play button from the old translation. The letter names make the callback contract unclear. In practice this is a completion listener on a Void task that starts a translation and attaches success and failure handlers. So I'll implement OnCompleteListener<Void> with onComplete(Task<Void>), and call translate, addOnSuccessListener and addOnFailureListener.

This only works if the neighbouring pieces move together. TranslateActivity.translationHelper has to become a Translator. TranslationResultListener has to become an OnSuccessListener, and TranslateErrorListener an OnFailureListener. The download call site also needs to switch to downloadModelIfNeeded plus addOnCompleteListener. Behaviour must not drift. Whitespace-only input should still go to translate, and the empty-input branch should stay as it is. A test should check that non-empty input triggers a translate with both listeners attached, and that "" does not.